Four tests in MainScreenTest each start with the same three-step setup: connect one headset, open the main screen, and click the A2DP streaming switch. The tests cover the streaming switch, the test sound, the select-output alert and log-out. Because the preamble is copied everywhere, each test is harder to read, and any change to how streaming gets turned on has to be made in four places that can drift apart. I want the "main screen already streaming" starting state set up in one shared place and reused by all four tests, with each test's behaviour and assertions unchanged.

Right now streamingSwitchRunsTheServiceAndTheSilentTrack, testSoundPlaysWithItsDialogAndStopRestartsTheSilentTrack, selectOutputWhileStreamingShowsTheStreamingAlert and logOutStopsStreamingAndShowsTheLoginScreen each do the same three things inline. They call connectHeadsets(1), get the activity from mainActivity(), and performClick on R.id.switchBlockA2DP. Only after that do the test-specific steps begin. The file already pulls shared setup into private helpers, such as mainActivity() wrapping Screens.open and connectHeadsets(count) configuring the shadow adapter. So a helper that composes those two and flips the switch fits the pattern already used here.

I'll add a private helper, probably named streaming(), that returns the MainActivity after those three steps, with a short doc comment saying what state it leaves the screen in. It has to return the activity, because every caller then uses main for findViewById and for shadowOf(main). The order of the steps stays the same: headset first, then open the screen, then click. This matters because the switch's click behaviour probably depends on a headset being connected when the activity is created. I'm not using a JUnit @Before method. Most other tests in the class presumably need different starting states, such as no headsets or multiple headsets, and shouldn't get a click on the switch they don't expect. A shared field would also hide the setup from readers of each test.

No production code changes. The assertions in each test stay exactly as they are, so the tests should keep pinning the same things: the silent track plays and the test-sound button is enabled after enabling streaming, the BTservice start and stop intents, the streaming alert text, and the radar/silent playback swap. The only thing to check afterwards is that all four tests still pass. That shows the helper reproduces the old preamble faithfully, including that each call yields a freshly opened activity.